On the test finder, the "Interpret existing output" button for the recommended test currently goes to the SPSS output capture screen. It should open the SPSS output interpreter, set to the recommended test's analysis family, so a user who already has output can read it straight away. Back from the interpreter should return to the wizard's result.

Today the test wizard's interpret button invokes onInterpret with the raw recommended test. TestFinderScreen wires it to a MultiStateCallback of kind 8. That callback writes the test into researchSelectionState, clears interpreterOutputState, and, through the gate with ANALYSIS_MAP_INTERPRET, navigates to "research/spss-output-capture". That capture screen is the wrong destination. The interpreter works on an analysis family, not a specific test. So ResearchWizardBodyHelper should pass PracticeComponents.analysisType(test) instead. NavHostContent should hand TestFinderScreen interpreterInputState and interpreterDraftState in place of the research selection and output states.

Kind 8 has nothing in common with MultiStateCallback's project-list kind 9. I'll move it into ActionDispatcher3 case 8 rather than keep branching inside one class. Then I can drop the gate-based constructor and update the class comment. The new case probably sets the input to the family, clears the draft, and navigates to the interpreter through the gate; I need to check that ActionDispatcher3 accepts those constructor arguments. In ChooseHubTest, after the recommended test appears, the test should tap the interpret label and assert that core_action_interpret_output_title is shown. It should then check that back works, idle the looper, and carry on to the hub's open-method flow.